The relockLevels test in AppLockServiceTest waits on the real clock to check that an app relocks once the level-2 time delay has passed. That makes the test slow and liable to flake on a loaded machine. It should check the same behaviour deterministically, without sleeping.

Right now relockLevels sets the level-2 delay to 1500 ms through PassPrefs.setTimeDelay. It unlocks, leaves and returns, and asserts no overlay. Then it calls Thread.sleep(1600) and expects the overlay after another leave-and-return. The margin between 1500 and 1600 is only 100 ms, and the "within the delay" check also depends on the steps before it finishing in under 1.5 seconds. Both assertions are timing-sensitive, so the test can fail on a slow machine.

Instead of sleeping, I'll make time pass by editing what the service stores. The unlock time is probably kept as a long pref under APP + "time_last". I read it with PassPrefs.getLongPref and write it back 61 seconds earlier with putLongPref. I'll also raise the delay to 60 seconds, so the "within the delay" assertion has plenty of room. I'm assuming that key is what the service compares against, which I still need to confirm in the service code. Without the sleep, the InterruptedException clause goes away. The test should still check that the overlay is absent within the delay and present after it.